Every composable lambda and click handler in the UI and action layers ends by returning the unit value through the opaque alias G2.A_2.a. The name says nothing, and it ties these classes to that alias instead of Kotlin's own unit object. I want these callbacks, starting with PageComposableLambda's five branches, to return Kotlin's standard Unit singleton. That makes the code readable and consistent, and it keeps behaviour unchanged.

Today each branch of PageComposableLambda.invoke (cases 0 through 3 and the default) finishes with `return G2.A_2.a`. The same pattern appears across many other T2.a_2, T2.c_2, T2.e_2 and T2.g implementations, such as SaveOptionsContent, FeedAction, DragEndAction and MonthsGrid. SwitchableContent even declares a local typed as G2.A_2. The name is unclear. A reader has to chase it to learn that it is just "no result." These invoke methods return Object, so what they hand back is probably the standard unit. I will replace the alias with kotlin.Unit.INSTANCE and add the kotlin.Unit import in each file. I will not introduce a local helper constant, because that would only create another alias of the same kind.

This also means going through every other class that still returns G2.A_2.a, so the codebase does not end up mixing the two. SwitchableContent's local needs its declared type changed to Unit, not just its initializer. Before I treat the alias as gone, I still need to check whether anything compares a callback's result against G2.A_2.a by identity, and whether G2.A_2 itself is referenced anywhere else. A test should call a few of these callbacks, for instance FeedAction.a() and a PageComposableLambda branch. It should assert that each returns the same object as Unit.INSTANCE and that the side effects, such as the state update in FeedAction, still happen.